Cart changes on the cart screen go through cart API methods named fetchCartW and fetchCartN. The names don't say what they do, so it's easy to call the wrong endpoint when changing quantities or removing items. The cart calls should read clearly as an update and a delete of cart items.

Today CartPresenter.updateCart shows loading and calls cartApi.fetchCartW(map). The delete path puts the selected ids under "productNormsids" and calls cartApi.fetchCartN(map). Both results go through applySchedulers and an ApiErrorSubscriber of ApiResponse<CartDTO>. The "fetch" prefix and the W/N suffixes tell a reader nothing: one mutates quantities, the other removes entries. I could just add comments. But the service interface is gaining properly named methods, updateCart and deleteCartItem, each taking a HashMap body and returning ApiResponse<CartDTO>. So I'll point the presenter at those. The signatures match the old calls, so the subscribers and the map keys stay the same.

Other things need a look. The class behind cartApi probably has to expose the new names and route them to the same endpoints the old methods hit. Any other callers of fetchCartW and fetchCartN need checking before those methods go. A test should confirm that updateCart hits the update endpoint and that deletion sends "productNormsids" to the delete endpoint.